Three small bugs on the main dashboard screen need fixing. The notifications menu item never shows its unread badge, even when there are unseen notifications. Picking a month for revenue or costs can land on the wrong month when today's date is late in the month, for example the 31st. And the "open notifications" request from the launching intent is never cleared, so the notifications screen can open again when it shouldn't.

In updateNotificationsMenuItem, BadgeMenuHelper.getBadgedIcon(notificationsItem) is called, but its result is thrown away. It returns a drawable, so nothing changes on screen unless I assign it back to notificationsItem.icon. For the month pickers, revenueMonth and costsMonth are Calendar instances that keep their current day-of-month. When onDateSet sets YEAR and then MONTH, a day like the 31st combined with a 30-day month or February makes the lenient Calendar roll into the next month. Setting DAY_OF_MONTH to 1 before the year and month prevents that. The dashboard only cares about the month, so the day doesn't matter. Clamping to the last valid day would also work, but it is more code for nothing. The same fix goes in both listeners.

In onFinished, intent.extras?.remove("OpenNotifications") works on the Bundle returned by getExtras(). That bundle is a copy, so the intent's own extras keep the key. If the activity is recreated, or the flag is read again from the intent, notifications can reopen. Calling intent.removeExtra clears the key on the intent itself. Tests should pin down three things: picking February while the calendar sits on January 31 gives February, the badge drawable is actually set on the menu item, and after the notifications open once the intent no longer carries "OpenNotifications".